When the actionEngineShowPopup system property is set to true, the action engine's debug window can open again each time the action models are initialised in a session. It should open only once per session, so repeated loads do not pile up duplicate debug windows.

Inside ActionsModelProvider's initialisation block, the code calls startDebugWindow() whenever Boolean.getBoolean("actionEngineShowPopup") is true. This happens before the menus are set up and before parsing, so the window appears even when the bundled XML fails to load. Nothing remembers that the window is already open, so if this block runs more than once, which is probably what happens on reloads, a new window opens each time. I plan to add a private static flag next to the static instance, check it first in the condition, and set it just before calling startDebugWindow(). I could instead ask the window itself whether it is open, but that would depend on code elsewhere. A session-wide static flag is simpler and matches the scope of the singleton instance.

Because the flag is set inside the if block, it only flips when the property is actually true. The flag is a plain static boolean, so I am assuming initialisation runs on one thread, and that still needs a look. A test should run initialisation twice with the property true and expect exactly one window. With the property unset, it should expect no window.